Removing an account name that isn't stored, or saving more than five news items in one go, currently breaks storage instead of behaving sensibly. An unknown name should leave the saved accounts untouched, and an oversized news batch should keep only the first five items.

In GameController, removeAccount copies every entry whose name differs from the argument into a remaining array. That array probably has room for one fewer entry than accounts, so an unknown name overruns it. Returning when next has already reached remaining.length and one more entry is about to be copied leaves the file as it was, and no extra search pass is needed. saveNews has a similar problem. Its comment says merged is smaller than news.length when more than five new items arrive, yet the copy loop still runs to news.length. Bounding the loop by Math.min(news.length, total) keeps the first items.

In StorageTest, I remove "zed" after the existing removals and check that two accounts still load. I also save six entries with ids 20 to 25 on top of the stored five, then check that five load and that the first has id 20. That pins the order, with new items first, as well as the cap. The getBetRange fix for the last level has its own assertion in TableRulesTest.